Row measure policies in this selector are built through a local helper, RowLayout, while other screens use other local helpers such as CalendarStateFactory and yo3, to do the same job. Row layout should use the standard Compose foundation row measure policy everywhere, so behaviour is consistent.

Today the language selector row gets its MeasurePolicy from RowLayout.rowMeasurePolicy, called with the spaceBetween arrangement, center vertical alignment, the composer and the flag 54. Sibling files do the same through differently named helpers, RowLayout, CalendarStateFactory and yo3.a. Those helpers probably duplicate what androidx.compose.foundation.layout.RowKt.rowMeasurePolicy already provides. I'll swap the import and the call to RowKt.rowMeasurePolicy and keep the arguments exactly as they are. I won't rewrite the surrounding emission code into a real Row composable. That would be more invasive, and the rest of the file keeps its manual composer sequence.

The other call sites get the same swap. Some of them pass custom arrangement types such as SpacedArrangement or CalendarStyle, so I still need to check that those types satisfy Arrangement.Horizontal. I also need to check that the vertical alignment types line up with what RowKt expects. A quick test should check that the options still lay out with space between, centered vertically.